The review detail screen has two view models, one for offline classes and one for online classes. They extend a general base class and use different names for the same things: loading status, load errors, the loaded state and the navigation actions. The screen cannot rely on one shared contract. Opening the class from an offline review also passes the class title where the detail screen expects the artist id, so the detail page loads with a wrong artist. Both view models should follow one review-detail contract. Opening the class or the review editor should return a result to the review screen.

Today the offline ReviewDetailViewModel extends BaseViewModel(application, resources). It reports loading through networkStatus and failures through errorState, with the throwable paired with false. Navigation goes through navigator.navigate. When it opens the class, it calls DetailActivity.createIntent with eduId, then eduTitle, then region. DetailActivity reads an int "artistId" extra alongside "id" and "regionD1Code" and falls back to -1. Handing it the title in that position is the cause of the wrong artist. The review info carries eduArtistId, and that value belongs there, with the region passed under the regionD1Code name.

The online view model is being moved onto AbstractReviewDetailViewModel at the same time, using status, error, uiState, navigateToDetail, navigateToWriteReview and deleteReview. Moving the offline one onto the same base lets the screen treat both alike. I could adapt the offline class while keeping BaseViewModel, but then the names would drift apart again. So it drops the BaseViewModel constructor, switches to status and error, and keeps uiState and its existing overrides. Both navigation paths move to navigator.startForResult, so the screen can react when the user comes back from the class page or the editor. WritingReviewActivity needs a createIntent(context, reviewDetail) companion, because the offline model already calls it. I also add a classId property defaulting to -1, the same fallback DetailActivity uses for a missing id. Whether the base or the screen reads it still needs a look. The constructor keeps resources so whatever builds the view model keeps working, even though the new super call no longer receives it.

Edge cases stay as they are. A null reviewInfo, or a null eduId, stops navigation. With no loaded detail, the write-review action does nothing. deleteReview stays a Completable built from api.deleteReview.

A test should pin down several things. Loading sets status to LOADING, then to SUCCESS with uiState filled, or to FAILURE with error set to the throwable paired with false. The class-detail intent carries the id, the artist id taken from eduArtistId, and the region code. Both navigations go through startForResult. Navigation does not happen when eduId is missing.